The test helper's "every view once, in composition order" logic is duplicated: `shown` and `set` each rebuild the de-duplicated view list inline. Other test code needs the same deduplicated, all-views list, shown or not. It should come from one place, so the ordering and deduplication rules cannot drift apart.

Today `shown` walks `new LinkedHashSet<>(TestSupport.views(activity))` and keeps only the views where `isShown()` is true. `set` builds its own `new ArrayList<>(new LinkedHashSet<>(...))` over the same source to find a slider by content description. Both rely on the `LinkedHashSet` to drop the duplicates an overlay produces when it hands out its layer's children, while keeping the composition's order. Having that rule written twice is the problem, and any new caller would probably copy it a third time.

I'll pull it into a package-private static helper that returns a fresh `ArrayList` of the de-duplicated views. `shown` filters that list, and `set` uses it directly. I'm returning a copied list rather than exposing the set so callers can index into it and mutate it freely. The `shown` Javadoc narrows to "top to bottom" because the "each once" wording moves to the new helper. Behaviour should stay the same. A test should check that an overlay's children appear exactly once and in order, both from the new helper and from `shown`.